Tapping a row in the mail list, or its delete button, while the list is changing can act on the wrong mail or crash. The tap should resolve to the mail that is actually at that row in the current data. It should be ignored when the row no longer maps to any item.

Today the row's click handler reads the mail with mails.get(getLayoutPosition()) and again uses getLayoutPosition() for the tag set on the delete view. The layout position reflects what was last laid out. After items are inserted or removed and before the next layout pass, it can disagree with the index in mails. The result is the wrong mail, or an index out of bounds. I switch to getAdapterPosition(), which tracks pending adapter changes. I read it once into a local so the lookup and the tag agree. I also return early on RecyclerView.NO_POSITION, which covers a row that has been removed but whose view still receives a click.

The same pattern in the block list adapter gets the same treatment. Whatever handles the delete tag probably still needs a look to confirm it expects an adapter index. A test should remove an item and click a stale row before layout. It should assert that no crash happens and that the tag carries the correct index.